The Int passed to onTokenRenewed and onTokenFailed tells which request a renewed or failed token belongs to. Yet every screen names it differently (count, limit, value, result), so it reads like a retry counter or limit. This has already produced misleading comments. The parameter should carry one consistent name across all screens that says what it is, with no change in behaviour.

In HomeAct the token callbacks take the same Int under different names. The anonymous callback passed to getProfile forwards onTokenFailed(count) and onTokenRenewed(limit). The activity's own overrides use the same names. They compare the value to 6: onTokenFailed stops connecting when it is 6 and AdPolicyHolder.policy.isBlocked() holds. onTokenRenewed returns early unless it is 6 and the policy is blocked, then re-asks the profile while ++tokenRetries stays under 3. The real retry counter is tokenRetries. Calling the parameter "limit" suggests it is one too, which it is not. It identifies the request: 6 for the profile call, 3 for the server list, 4 for feedback, 5 for the IP lookup.

I'm renaming it to mode everywhere rather than only in HomeAct. Kotlin doesn't require override parameter names to match, but differing names trigger warnings and invite the same confusion in ServicesAct, BaseAct, StartAct, ActFeedback and MapAct. Comments that spoke of a "limit" or "result" get reworded too. Named-argument call sites are probably worth a check, since the interface name may change. This is a pure rename with no logic change. A test only needs to pin down that mode 6 with a blocked policy still re-asks at most twice and then stops connecting.